Tapping a quiz question link inside topic content crashes or opens the wrong question when the link has no file extension after the question id, e.g. ".../quiz/question/5". Such links should open AnswerQuizActivity with the correct question id, just like ".html" links do.

When a link matches answerMatchPattern, the handler in TopicContentActivity takes the question id from url. It starts either 9 or 10 characters past indexOf("question/"), depending on url.endsWith("/"). It ends at url.lastIndexOf("."). That works for ".../question/5.html". When no "." follows "question/", lastIndexOf(".") returns either -1 or the position of a dot in the host, which comes before the start index. substring then throws, and the tap probably crashes the screen.

I'll compute the end once, before the branch. If lastIndexOf(".") is greater than indexOf("question/"), I use it. Otherwise I use url.length(), so the id runs to the end of the link. Both branches share that end, and I leave the start offsets as they are. I have not worked out what the trailing-slash branch's extra +1 gives for slash-terminated links; that still needs a look. Tests should cover ".../question/5.html" giving "5" and ".../question/5" giving "5".